The launcher screen no longer compiles against the project's current base activity and RxJava 3 setup. The base screen class now expects getLayoutId() and initView(), and the config request's subscriber uses callback names from the old RxJava API. The launcher needs to follow the same conventions as the other screens so the app builds and the ad-config check at startup still runs.

Right now LauncherActivity overrides getLayoutResId() and init(). The new BaseActivity declares getLayoutId() as abstract and has its own initView() hook, so these overrides no longer match anything, the @Override annotations fail, and the class doesn't compile. The ad-config request chains the response through g(h_2.c(this)) and subscribes with an e.a.a.g.a observer whose callbacks are b() and g(model). VipActivity is moving to the RxJava 3 names in the same pass: to(...) for the lifecycle converter and Consumer with accept(). So the launcher should adopt the same form.

For an observer with onNext and onComplete, DefaultObserver fits more closely than Consumer. It keeps the existing two-callback structure, so the body of the code-200 config check stays untouched. I'll rename b to onComplete and g to onNext, switch the call to to(h_2.c(this)), and rename the lifecycle overrides. The early-finish path for a launch that only brings the task to the front should keep working, since it is now reached through initView(). I still need to check whether the old observer type had an error callback that DefaultObserver's onError now has to cover. A test should confirm the screen inflates activity_launcher and that a 200 response still sets the ad flags.